The analyser still casts values coming out of typed collections: enumeration keys, table lookups, and the array built from the incorporation rules list. These collections already carry their element types, so the casts are redundant. They clutter the code and add unnecessary-cast compiler warnings. I want them gone here and in the related classes touched alongside, with no change in behaviour, so the build output stays readable.

In the analyser, the loops over the equate, jump and label tables pull keys with enum1.nextElement() and then cast them to String. The jump lookup also casts to JumpData, getVariable casts the variable table result to VariableData, and the incorporation-rule method casts toArray(new ComponentIncorporationItem[0]) to ComponentIncorporationItem[]. The neighbouring lines already rely on generics, for example equateTable.get(EquateName) and labelTable.get(labelName) without casts. That suggests the enumerations and tables are declared with type parameters, so each cast is a no-op the compiler flags. Removing them only compiles if those declarations really are parameterised. Before dropping each cast I still need to check the declared types of enum1, jumpTable, rules and getVariableTable(). A raw type anywhere would turn this into a compile error rather than a cleanup.

The same pattern appears in the compiler wrapper's argsList.toArray, the reporter's key loops and whereRet/whereArray lookups, the splitter, and the equate filter stream, so I am handling them together. Some casts have to stay where the element type really is wildcard or Object. Examples are the (String) on a key from an Enumeration<?>, and the reporter's later cast of objectVariableData to VariableData, which I leave as is. There is nothing new to test. A clean compile plus the existing analysis and report tests should show identical output.